In the pattern-lock helpers, getPassword and savePassword use names that don't describe their contents. The SharedPreferences variable is fifa_pref, and the saved value is a parameter called point. Readers have to work out what is stored. Rename them to say what they hold, with no change in behaviour.

getPassword opens the "SplashScreen_sportGuru" preferences in MODE_PRIVATE and reads "PATTERNLOCK", defaulting to an empty string. savePassword opens the same file, writes the given string under "PATTERNLOCK" and calls commit. The local is fifa_pref, which is unclear here, and the parameter is point, although it holds the pattern password. I'll rename them to pref and password. The preferences file name and key stay as they are, so values already saved are still found. I'm leaving the file name "SplashScreen_sportGuru" alone even though it reads oddly, because renaming it would lose stored patterns.

Parameter names aren't part of a Java call site, so callers of savePassword need no change. Nothing else has to change in this file. The same kind of renaming is being done in the other activities at the same time. A simple round-trip test should pin this down: savePassword then getPassword returns the same string, and getPassword returns "" when nothing has been saved.